The achievement loader's Rx chains call methods with short, unclear names, so nobody can tell at a glance that the request is delayed two seconds or that an expiry timer schedules a retry. These calls should read as plain RxJava, with behaviour unchanged.

Right now the loader wraps the request in Observable.just(request).C1(2L, TimeUnit.SECONDS), which is a two-second delay before the request runs. In delayRequest, when the response's getExpireTime() is greater than zero, it starts Observable.timer for that many milliseconds, calls d6 with onRetry(childId, aLong), and registers the result through disposables.b. Each of those names hides what the call actually does. I plan to rename them to delay, subscribe and add. These are probably the same operations, so the call order and timing should not change. The neighbouring Q3 and s4 calls and the outer disposables.b stay as they are for now, which keeps this step small. Other classes are being converted the same way, and some of their calls still need a look.

The edge case is an expiry time of zero or less, which must still schedule no retry. A test should check three things. The request is emitted only after the two-second delay. onRetry fires once after getExpireTime() milliseconds. Disposing the composite cancels a pending retry, which confirms the timer is still tracked in disposables.